The JobPicsBinding class for the job pictures screen, along with the other binding classes (tc, tc_blocks, entity_notes and more), works on its own but cannot be used anywhere that expects a standard AndroidX view binding. Generic screen or adapter code has to special-case each one. These classes also depend on `io.card.payment.CreditCardNumber` just to look up child views, which ties plain layout code to an unrelated payment library. I want every binding class to satisfy the standard view binding contract and to find its child views through the normal AndroidX helper. Binding behaviour and failure reporting must stay the same.

Today JobPicsBinding is a final class that holds a LinearLayout root and seventeen required child views: buttons, linear layouts, a ListView, a ViewPager, a ProgressBar and four ToggleButtons. In bind, it resolves each id in a fixed order inside a labelled missingId block. Each lookup goes through CreditCardNumber.findChildViewById(rootView, id), and the first null breaks out of the block. Only the earliest missing view in that order is reported. getRoot already returns the LinearLayout, but the class declares no interface, so nothing marks it as a binding.

That causes two problems. First, any code that wants to treat bindings uniformly, for example a base activity or fragment that takes a ViewBinding and calls getRoot, cannot accept this class. Second, the child lookup lives on a class from io.card.payment. It is unclear why a view-finding helper sits on a credit card type, and it makes every layout binding depend on that package. The AndroidX viewbinding artifact provides both the ViewBinding interface and ViewBindings.findChildViewById, which is the natural home for each.

So I will make JobPicsBinding implement ViewBinding and mark getRoot with @Override. Returning LinearLayout is a covariant return against the interface's View, so the public signature callers see does not change. I will swap every lookup to ViewBindings.findChildViewById and replace the io.card.payment import with the two androidx.viewbinding imports. The AndroidX helper is generic in its return type, so the typed local assignments here need no casts, which matches how the code reads now. I am not rewriting the missingId control flow, the ordering, or the field layout. The only goal is to change the supertype and the lookup source, so the ordering guarantee described in the class comments still holds word for word.

The same treatment has to go to the sibling bindings: TcBlocksBinding, TcBinding and EntityNotesBinding, plus the others that share the pattern. TcBlocksBinding and EntityNotesBinding cast the result explicitly. Those casts are harmless with the generic helper, and I will leave them. In EntityNotesBinding a wrong view class under an id throws ClassCastException, per its comment. EntityNotesBinding's getRoot returns View and delegates to getRoot_2. Adding @Override there is fine, although it lacks @NonNull, which I may want to check against the interface's annotation. I also need to confirm the androidx.viewbinding dependency is declared in the module's build configuration. It is probably already present if view binding is enabled. I should also check whether io.card.payment is still used anywhere else once these imports go, because the dependency might then be removable.

One edge case deserves a look. CreditCardNumber.findChildViewById's exact search semantics should be compared with ViewBindings.findChildViewById, which searches only the descendants of the given root. If the old helper also matched the root itself, or searched differently, a layout whose root carries one of these ids could behave differently. That is probably not the case for these layouts, but I will check the XML. Included or merged sub-layouts are the other spot where lookup behaviour could diverge.

For tests, I want to inflate job_pics and call bind. It should succeed, every field should be non-null, and getRoot should return the same LinearLayout that was passed in. The test should also assert that an instance is assignable to ViewBinding. A second test should remove or rename two required views and confirm that bind fails, and that it reports the one that comes first in the lookup order. That pins down the ordering contract so it does not drift as the lookup source changes.